The transaction update task that uploads a signature payload for a transaction still relies on the old network layer: its own base task, API client, request-body helper and transaction session. The other network tasks are moving to a single shared stack built on Retrofit and OkHttp, with recovery state tracked in one place. This task should follow the same pattern, so signature uploads go through the same API and update recovery state the same way.

Right now `TransactionUpdateTask` extends `BaseNetworkTask` and builds its body with `RequestBodyFactory.create(payload)`. It calls `ApiClient.getService().updateTransaction(...)` and wraps the result in `ApiResponse`. On success it calls `TransactionSession.getInstance().onTransactionUpdated()`. The sibling tasks (`StoreTransactionTask`, `SendDllResultTask`, `MerchantDetailTask` and others) now extend `NetworkTask`, call `MposApiConfig.getApi()`, read a Retrofit `Response`, and some of them, such as `StoreTransactionTask` and `SyncNewTransactionTask`, report state to `RecoveryManager`. Leaving this one task on the old types would keep the old layer alive for a single call site.

I'll switch the base class to `NetworkTask`. The body becomes an OkHttp `RequestBody` with a "text/plain" media type, since the payload is a raw string. In the new API, `updateTransaction` is now the DLL-result call used by `SendDllResultTask`, so this task has to use `uploadSignature`, with the same auth string, transaction id and body. A successful update ends the pending operation, so it maps to `RecoveryManager.onOperationIdle()`.

The success test stays the same: a successful status and a non-null body. A failure or an empty body still throws `NetworkException` with the code and message. A test should check three things: the upload hits the signature endpoint with a text/plain body, idle is signalled only on success, and an empty successful body still throws.